The generated-style binding for the select-topic fragment layout depends on odd, unclear types: its nullness annotations, its binding interface and its child-view lookup helper all come from packages named o and z2. It also reads view IDs from R.ViewId instead of the usual R.id. As a result, the class does not read or fit like an ordinary AndroidX view binding. Callers and tooling that expect the standard binding contract and nullness hints do not get them. It should fit, with the same inflate and bind behaviour as today.

Right now the binding for fragment_select_topic implements an interface called c_2. It marks every field, parameter and return with @m0_2, and marks the optional parent in the three-argument inflate with @o0_2. In bind it finds each child through d_2.a(rootView, id). From how they are used, these are probably a non-null marker, a nullable marker, the binding interface that declares getRoot, and a find-child helper. Still, the names are unclear, and nothing in the class says so. The IDs come from R.ViewId.iv_back, R.ViewId.rv_select_topic and so on. That does not match the R.id lookups that sibling bindings such as MeItemNobilityReceiveDiamondsBinding already use. So this file probably cannot even resolve its IDs against a normal generated R class.

The fix is to state the contract in standard AndroidX terms. The class will implement androidx.viewbinding.ViewBinding, whose getRoot the existing @Override already targets. It will use androidx.annotation.NonNull wherever @m0_2 sits and Nullable for the parent parameter. Child lookups will go through ViewBindings.findChildViewById. I do not want to add local shims or aliases under the unclear names, because that would keep the indirection the task asks to remove. Replacing one name for another is mechanical, and the meaning is clear from where each one is used.

Behaviour must not move. The labelled missingId block still looks up iv_back, rv_select_topic, tv_operation and tv_title in field order. It breaks out on the first null, so id still names the first missing view for the error. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and only adds the view when attachToParent is true. As the comment notes, that requires a non-null parent. The root is still cast to RConstraintLayout, so a wrong root type keeps throwing ClassCastException. findChildViewById is generic, so the explicit casts to ImageView, RecyclerView and TextView become redundant. I will keep them here anyway to keep the change narrow. Some sibling files drop them, and both forms compile.

Switching R.ViewId to R.id is the one change that touches resources rather than names. I need to confirm that iv_back, rv_select_topic, tv_operation and tv_title exist as IDs in fragment_select_topic under com.lordefen.dynamic.R. If any is misspelled relative to the layout, the build fails, and that failure is the outcome I want.

The same swap has to happen across the other binding classes that import o.m0_2, o.o0_2, z2.c_2 and z2.d_2. These include the me and msg module bindings. Each one also needs a check for any R.ViewId reference. After that, the modules need the androidx.viewbinding and androidx.annotation artifacts on their dependency lists, if they are not already there. Once nothing refers to the odd types any more, I should search for remaining users before deciding whether those types can go.

For tests, I would inflate the layout with a real LayoutInflater and check that each field is non-null and that getRoot returns the inflated RConstraintLayout. Inflating with a parent and attachToParent true should leave the root added to that parent exactly once. Binding a tree missing only tv_operation should throw, and the message should carry that view's resource name. Binding a tree missing both iv_back and tv_title should name iv_back, which pins the lookup order. Finally, binding a root that is not an RConstraintLayout should still raise ClassCastException.